The instrumented-style app tests keep copies of the same helpers in several test classes. FavoritesSearchTest and DownloadShareTest each declare their own fake device media store under the same name, with different behaviour. Tests read the rows on screen in more than one way. FavoritesSearchTest compares titles as an unordered set, so it misses a wrong order, a duplicate row or an extra non-song row. I want one shared fake media store that can both list songs and accept inserts. I also want one shared, order-sensitive way to read titles on screen, used by all these tests.

FavoritesSearchTest declares a nested DeviceMediaStore content provider. It has a static songs array, and query builds a MatrixCursor from that array with _id, title, artist, _data, duration and album_id columns. Each My Music test assigns songs and then calls Robolectric.setupContentProvider against MediaStore.AUTHORITY. DownloadShareTest has a different nested DeviceMediaStore. Its query returns null, and its insert records ContentValues into a static rows list and hands back an id-appended Uri, which the ringtone test reads through defaultFile. Two classes share a name but cover opposite halves of what the device's MediaStore does, and each test has to remember its own reset and registration steps.

Titles come from a private titlesOnScreen that collects R.id.title text into a HashSet and silently skips rows without a title view. MainScreenTest has its own List version that records such rows as "ad". The Set version hides order, hides duplicates and hides native-ad rows. So a search that returns "Quiet River" before "Wild Horses", or a My Music list in the wrong order, would still pass.

I'm moving FavoritesSearchTest onto shared helpers rather than keeping local copies. One is a protected titlesOnScreen(int tabId) returning a List, with "ad" for untitled rows, in the same form MainScreenTest already uses. The other is a single DeviceMediaStore with an install entry point that takes the songs as varargs of title, artist, path triples. Calling install with no arguments means an empty device. Having install register the provider and reset its state in one call removes the pattern where a test sets static fields and must then remember to register. It also stops the last test's songs from leaking into the next. The shared store has to serve query from the installed songs and keep recording inserts into rows, because the ringtone test depends on that list. That test stops clearing rows itself, so install has to clear it. I still need to check the shared class does both. panelMenu moves up to the base class the same way, with an idle after the click. BillingClient.clearPurchasesForTest moves to the @After, because the purchase store outlives restarts within a test.

The assertions become List.of comparisons: "Midnight Drive" on the favourites tab, "Summer Rain" for "summer", "Wild Horses" then "Quiet River" for "echo", and "Apple Tree" then "Mountain Song" in My Music. The test names themselves stay as they are. Now order matters. My Music order should follow the cursor order of the installed songs, and search order follows whatever order the app produces, so I'm pinning the order I expect. If any of these tabs ever shows native ads, the "ad" entries will break the comparisons. I think that's desirable, since an ad in search results or favourites would be a real change worth seeing.

The empty case keeps asserting on the adapter's item count rather than on titles. That way it also catches off-screen rows.

The imports that only served the removed helpers go away: ContentValues, Cursor, MatrixCursor, Uri, MediaStore, RecyclerView, HashSet, Set and Robolectric. List comes in. MainScreenTest and DownloadShareTest drop their local helpers and call the shared ones, and MainScreenTest now passes a tab id instead of a RecyclerView. A test should pin down the exact order of titles on each tab. The My Music play test should keep asserting that tapping position 1 plays the data source of the second installed song.